Tapping a carousel ad on the home screen opens the wrong ad, or crashes once the position passes the end of the ad list. The carousel starts at a position beyond the list and repeats its ads, so a tap should always open the ad that is actually shown. The floor section's adapter also needs to match the one the screen really uses.

Right now the gallery's onItemClick looks up HomeConnect.datas.get(position) directly. The gallery starts at size*2, and the test expects a selected position of 8 with four dots, so a tap lands on a position past the end of datas. That probably throws an index error, or at best reads the wrong entry. HomeAdsAdapter already folds positions into the list with a modulo, so I do the same in the click handler. I use position % HomeConnect.datas.size() so that the tapped ad matches the one drawn. I keep the existing blank-link check as it is: a null or blank link still does nothing. I rely on datas being non-empty whenever the gallery has items, which should hold because the gallery is only filled from that list.

The stAdapter field is typed HomeSTAdapter. I change it to MyAdapter, the adapter the floor grid actually uses, and drop the unused HomeSTAdapter import. A test should tap the first shown item at position size*2 and check that it opens datas' first ad, with no exception.